Message handlers in the streaming code compare message types and state values against bare integers like 202, 102, 1 or 2. This makes it hard to see which notification or state each branch handles. It is also easy to break if the values move. The checks should refer to the named message types and states that YCMessage defines.

Right now StreamManager.handle branches on msg.what == 202 for the audio speaker notification and msg.what == 102 for the video stream notification. Inside those branches it already uses named states like YCMessage.AudioSpeakerInfo.Stop. The sibling handlers in HYLivePublisher, HYOBPlayer and HYLivePlayer do the same kind of thing with bare state numbers. HYLivePublisher, for example, tests info.state == 1 and == 2 for link connect and disconnect. I want every one of these to go through YCMessage.MsgType.onAudioSpeakerInfoNotity, onVideoStreamInfoNotify, and the per-type state names such as VideoStreamInfo.Arrive/Start/Stop/Retry and VideoLinkInfo.Connect/Connected/Disconnected/ServerReject.

This must be purely a renaming of literals, with no behaviour change. So I have to confirm that each constant equals the number it replaces. That check matters most for VideoRenderInfo.Stop replacing 1. Because the players use these names as switch case labels, they must be compile-time constants. The 0x10 check in the publisher stays as it is for now. A test should check that the same messages still reach the same listener callbacks as before.